The radio channel screens pass a bare `0` as the `type_tv` request parameter. The music screens do the same with a bare `21`. These magic numbers make it hard to see which content type each request asks for, and easy to get wrong. The request type should be stated by name wherever it is sent.

RadioChannelCategoryFragment builds two request maps, one for getBlogRadioChannels and one for getRadioChannels. Each puts `type_tv` as the literal 0 next to `radio` set to Const.Common.RADIO. The music fragments pass 21 in the same way. Nothing in the code says what 0 or 21 mean, so a reader has to guess that 0 means radio. I want named values, grouped in Const alongside the existing Common constants, as a TypeTV group with RADIO and MUSIC.

The radio constant has to hold exactly 0, or the backend gets a different filter and the radio lists change. It is probably worth checking that it is an int like the old literal, since it goes into a HashMap<String, Object> and may be serialized by type. The same cleanup also covers the music fragments' 21 and the 20-second search timeouts, which I move into a Time group. SearchChannelFragment passes 20000L, so that constant's type needs a look. A request-building test should pin `type_tv` to 0 for both radio calls.